The optimize-battery screen no longer builds. Its imports still point at the old whitelist loader, the old boost helper and the old interstitial and ad-request classes, which the rest of the app has moved away from. It needs to use the same ignored-app storage, shared utility class and ad SDK types as everything else. The screen's behaviour must not change: the same whitelist check, fast-charge handling, rotating animations, and an interstitial that is shown only when one has loaded. Until this is fixed the app cannot be built.

Right now OptimizeBatteryActivity pulls its whitelist from a WhitelistLoader in a whitelist package, which returns a list of WhitelistApp. It calls BoostUtils for two things: createRotateAnimation for the spinning round images, and setFastChargeMode once the boost ends. It builds its own interstitial with InterstitialAd and AdRequest.Builder. The other files that change with it show these dependencies have moved. HomeFragment now calls AppUtils.setFastChargeEnabled from the util package. InterstitialAdManager and MainActivity now use the ad SDK through the types g, c_2 and a_2, whose names are unclear. So this activity is left pointing at types the build no longer resolves.

I'm treating this as a straight migration with no change in behaviour. The whitelist field keeps its name and role but holds IgnoredApp objects, filled from IgnoredAppStore.loadIgnoredApps() in onCreate. I still need to check that the store takes a Context in its constructor and that IgnoredApp exposes getPackageName(), because isWhitelisted depends on it. BoostUtils calls go to AppUtils. The fast-charge call becomes setFastChargeEnabled, matching HomeFragment. createRotateAnimation probably lives in AppUtils too with the same (Context, int) signature, but I should confirm that before relying on it.

For the ad, I could have this activity go through the shared InterstitialAdManager. That would be tidier, but it changes behaviour. The manager checks AppUtils.adsEnabled, reuses one ad unit from resources, and reloads after each close. This screen uses its own placeholder unit ID and test-device ID. So I keep the local interstitial and only switch to the types and calls InterstitialAdManager already uses: construct g with the context, a(String) for the unit ID, build the request with c_2.a().b(testDevice).a(), load it with a(request), then a() as the loaded check and b() to show. Moving this screen onto the manager can be a separate decision.

The branches have to stay exactly as they are. Without extras, charging and fastChargeFromService both stay false and the non-charging path runs. HomeFragment.fastChargeEnabled is set only when charging. The AppUtils fast-charge call happens only when the activity was also opened with the service flag. isWhitelisted still walks the loaded list and compares the process name to each package name with equalsIgnoreCase. The ad is still skipped silently when it hasn't loaded. The comment that names BoostUtils near the fast-charge block needs updating so it matches the new call.

Other call sites outside this file may still use the old whitelist or boost classes, so I should search the whole project for any remaining references to WhitelistLoader, WhitelistApp and BoostUtils. Whatever still imports them will fail the same way this activity does.

To test, the main check is that the project compiles with this activity included. After that, opening the screen with no extras should run the non-charging animation and leave fast charge off. Opening it charging but without the service flag should set HomeFragment.fastChargeEnabled without calling AppUtils. Opening it with both flags should do both. A package in the ignored-app list should be skipped during the scan, regardless of case. When no ad has loaded, pressing done shouldn't crash.